The preferences dialog no longer builds against the rest of the UI code. The shared model-listener interface now has a single callback that every dialog is meant to implement, and the table-edit and item-select dialogs already use it, but the preferences dialog still overrides its own differently named method. It also refers to a language selector class and theme-manager members under names that no longer match. The preferences dialog should compile again and keep working as before: edits mark it modified and re-check validity, the language selector appears, and the look-and-feel list and theme switching still behave.

Right now PreferencesDialog implements ModelListener through an onChange(ModelEvent) override, while the interface declares only modelChanged(ModelEvent event). The @Override annotation makes that a compile error, and even if it were removed the dialog would still not compile, because nothing in it would implement modelChanged. TableEditDialog and ItemSelectDialog are being moved to modelChanged too, so renaming here is the fix, not an adapter or a default method on the interface that keeps the old name alive.

The other broken references follow the same pattern. The language field and addModeSelector still create a LanguageBox, and the selector type the other dialogs use is LanguageComboBox, which LanguageDialog also creates. Since addModeSelector only constructs it, adds an action listener and puts it in contentPanel, the stock JComboBox API is enough and no call sites need reworking. On the ThemeManager side I switch savedLanguage's initialiser to currentThemeName, the two setThemeByName(themeNames[8]) calls to lookAndFeelNames[8], applyThemeIndex to applyThemeByIndex, and the section list's source from themeTitles to lookAndFeelClassNames. I still need to confirm in ThemeManager that these are its current member names and types: the JList has to be built from an array, and the setThemeByName arguments have to be strings.

Index 8 appears in both the refresh path and applyLookAndFeel, where the code switches to that theme and then back to the chosen or previous one, so lookAndFeelNames needs at least nine entries or both paths fail with an out-of-bounds error. I also want to check whether lookAndFeelClassNames holds the text the section list should actually show, because that list is visible to the user. The rest of applyLookAndFeel, including its retry loop, stays as it is.

A test should send a ModelEvent to the dialog through the ModelListener interface and check that it becomes modified and that validity is recomputed. A second check should build the dialog and confirm the language selector is on the content panel with its action listener attached. Compiling the whole module is the first gate, because every dialog that implements ModelListener has to agree on the single method name.